Two proxy methods in the VirtualPackageManager binder proxy, one of them checkPermission, read their int result from the reply into the param2Int parameter and then return that parameter. Reusing the input argument this way is confusing, and one spot even needs a comment to explain it. The methods should return the reply value directly, with no change in behavior.

Right now, after reply.readException(), both proxy methods do param2Int = reply.readInt() and then return param2Int. The first method has a comment explaining that this has no effect on the caller because Java passes ints by value. That is true, so nothing is broken. But overwriting an argument makes a reader stop and check, and in checkPermission the same param2Int was just handed to the default implementation's fallback call. I'll return reply.readInt() directly in both places and drop the comment, since there is nothing left for it to explain.

The order has to stay the same: readException still runs before the result is read, and the reply and data parcels are still recycled in the finally block. The default-impl fallback, which runs when transact returns false and a default implementation is set, stays as it is. A test, if one exists for these proxies, should pin down that the int written by the service comes back to the caller, and that an exception the service wrote is still rethrown before any read.